While a survey is running, writing the campaign event rows replaces the service's shared database connection. Afterwards the handover rows lose their open connection and fail. Campaign event writes should leave the service connection alone so that handover rows keep getting recorded.

Right now the campaign-event write path assigns the result of Database.openDatabase(mContext, dbName) to the mDb field. It then writes each row to the main events table and the failed table. The surrounding comment says nothing about this connection being closed further down. So once this method runs, the service's mDb points at a connection that is later closed, or at null if the open failed. Any handover row written through mDb after that hits a dead handle.

My fix is to open a local Database for these rows and shadow the field. The existing close then only affects the local handle, and the field keeps its own connection. Declaring a local with the same name is the smallest change, since the following null check, write and close all keep working unchanged. A clearer local name would also work. Other handlers probably close or reassign mDb in the same way, and I still need to check them. A test should write campaign rows and then confirm that handover rows are still written through the service's connection.